The SDK setting named "app secret" is really the server base URL: every request URL is that value with a path appended. The name misleads integrators into passing a secret where an address belongs. It should be named for what it is, across the whole configuration surface.

Today RemoteConfig builds its config-objects URL by appending CONFIG_OBJECTS_PATH to CentralManager.getAppSecret(). This happens both in the foreground fetch path and in fetchConfig(configKey, listener). AuthManager does the same for logout, deprecate and SSID detail, and its own comment says each request URL is the getAppSecret() value plus a path. So the value is an endpoint prefix, not a credential. The AppKey header is separate and stays as it is. The cure is a rename, not new behaviour. I want the accessor, the CentralParams method, and the AppConfig field, getter and builder setter all to say baseUrl.

I prefer a straight rename over keeping a deprecated alias, so that there is only one misleading name to retire. Callers of setAppSecret will break at compile time, and any integrator code or sample outside these classes probably still needs a look. Compliance.init receives the same value positionally, so its parameter naming needs checking too. A test should pin the fact that the built config URL equals the configured base URL followed by CONFIG_OBJECTS_PATH.